The result of a panel import exposes its category count under a field name that doesn't match anything else. The constructor parameter and the toString output both call it categoriesCreated, but callers have to read it under a different name. Please make the public field use the same name as the rest of the class, so that code reading the result matches what users see printed.

PanelImportResult holds three ints: created, updated and a category count. The constructor already takes categoriesCreated, and toString prints ", categoriesCreated=". Yet the public field is named createdCategories. That mismatch is the whole problem. Someone reading a log line and then looking for the field won't find it under that name. Renaming the field to categoriesCreated lines the field up with the parameter and the printed label. Renaming the parameter and label the other way would instead change the visible toString text for no benefit.

Inside the class, the field is referenced by the constructor assignment, equals, hashCode and toString. Each of those switches to the new name and otherwise behaves as before. The hashCode order note mentions the field by name, so it needs updating too. Because the field is public, any code outside this class that reads createdCategories will stop compiling. Those callers probably exist and still need a look so they can be moved to the new name. A test should pin down that equality and hashCode are unchanged for equal triples and that toString still reads "PanelImportResult(created=…, updated=…, categoriesCreated=…)".